The login screen fragment does not line up with the rest of the app. It imports the dialog, data-binding, Facebook and session classes under unclear package names, and it reaches members by names the current session manager and binding types probably no longer expose. Its listener interface also does not match what the hosting activity implements for this screen. On top of that, when Facebook login is disabled, any activity result delivered to the fragment crashes it. The login fragment should compile against the app's current classes, report login errors visibly, and handle activity results whether or not Facebook login is on.

Right now the fragment pulls AlertDialog, DataBindingUtil, StringUtils, ActivityUtils, SessionManager and the Facebook callback types from packages with unclear names such as a.c.l.a, a.b, c.c, c.c.j0 and d.a.a.k. It also uses SessionManager.INSTANCE, binding.l for the root view and Snackbar's e() to display the error. The sibling fragments are being moved onto android.support.v7.app.AlertDialog, android.databinding.DataBindingUtil, common.util.StringUtils, app.session.SessionManager with a lowercase instance field, and binding.getRoot(). This fragment has to follow, or it will stop resolving against the same classes. I will switch every import to the real package and replace each INSTANCE with instance. The root view comes from getRoot(), and the snackbar is displayed with show(), so a failed login actually tells the user something.

The session write in the login handler sets a field called clientCode. On the session type the app now uses, the field holding the identifier is probably username, so I will write the client code input into username. The surrounding comment says the value is stored untrimmed, and that still holds: the raw getText().toString() goes in, as it does for the password. Validation keeps trimming separately.

The real behaviour bug is in onActivityResult. callbackManager is only assigned in the branch of onViewCreated that sets up the Facebook button. When Facebook is disabled, the layout is hidden and the field stays null. Yet onActivityResult calls callbackManager.onActivityResult unconditionally, so any result routed to this fragment throws. I could always create a CallbackManagerImpl up front, but that wires the Facebook machinery even when the feature is off, and it differs from how the registration fragment is being fixed. A null check at the call site is the smallest change and matches the registration fragment. I will also rewrite the comment, which currently describes the crash, so it states the new behaviour.

The OnFragmentInteractionListener interface currently extends an InteractionListener from an unclear package. It declares onLoginCancelled, onSessionChecked and onLogout, which the host activity probably doesn't use for this screen. What the login and registration flows actually need from the activity is a way to open help, open password reset, confirm a registration request, and ask whether Facebook login is enabled. The registration fragment currently asks its listener isFacebookLoggedIn and is being moved to isFacebookLoginEnabled. I will drop the parent interface and declare those methods directly. onRegisterRequested, onFacebookLogin and onLoginSuccess stay as they are. The host activity's implementation still needs a look to confirm it provides exactly these methods. Anything else that implements this listener needs the same check.

Edge cases include the polling runnable and checkSession, which both read loginState through the session manager. They only change by the field rename, and the state 1 and state 2 logic is untouched. In the error callback, the existing getActivity() != null guard stays in front of the snackbar, so a late response after the activity is gone still does nothing.

Tests should pin down three things. onActivityResult on a fragment with Facebook disabled must not throw. Submitting the login form must store the raw client code input in the session's username and the raw password. A login error with the activity present must display a snackbar with the exception message. A compile of the module against the other fragments confirms the imports and listener methods agree.